If a player disconnects while holding the push-to-talk key, the server keeps their radio voice state and other players keep seeing them as transmitting. Leaving should clear that player's state and update everyone, so a departed player no longer counts as talking.

Right now RadioVoiceHandler keeps SERVER_STATES keyed by player UUID. An entry is created on a player's first ClientVoicePacket and, as the doc comment says, is never removed. When someone leaves mid-transmission, their last state with transmitting set to true stays in the table. Any ServerVoicePacket built from SERVER_STATES afterwards still carries them, so remaining clients probably go on reporting that others are transmitting. The fix is to listen for PlayerEvent.PlayerLoggedOutEvent in a server-side subscriber, remove the UUID, and broadcast the trimmed table to all players. Only sending a packet when something was actually removed avoids needless traffic from players who never used the radio. I also need to update the field's comment.

The test should have a second player start transmitting, check that getOverallStatus reports 2, remove that player from the singleplayer server, and then check that the status drops to 0. It should also check that the last ServerVoicePacket sent to the client no longer contains the departed player's UUID.